When removing a driver's node from the uninstall registry XML fails (bad XML, XPath error, parser setup, transform or I/O problems), the error is only printed and the uninstall carries on as if it worked. The failure should reach the calling uninstall action so it exits with failure and an error message.

Right now removeDriverNodeOfXML catches SAXException, XPathExpressionException, ParserConfigurationException, TransformerException and IOException separately. Each handler only calls printStackTrace, so the method returns normally whether or not the driver node was removed and the file written back. DDUninstallRegistryAction has no way to know, and it can report success while the uninstall registry still lists the driver. I want to keep the stack traces for logging and rethrow. I considered returning a boolean, but an exception keeps the cause. I declare the method as throwing IOException. The four non-IO exceptions get wrapped in new IOException(cause), and the existing IOException is rethrown as it is. That way callers handle only one checked type, not five.

The caller needs a catch (IOException e) after its FileNotFoundException handler. FileNotFoundException is a subclass of IOException, so it must keep its place first or it will no longer compile. That catch sets exitCode to EXIT_FAILURE and builds an errorString that names uninstallRegXMLFileName. Any other callers of removeDriverNodeOfXML probably need a look too, because they will now fail to compile until they handle the exception. A test should feed in malformed XML and check that an IOException comes out with the SAXException as its cause. It should also check that the action reports failure.